After confirming an action on an approval request, the confirmation toast sometimes names only the action and leaves out the request's new state. This happens when the pending list is refreshed while the confirmation is in flight, so the request is no longer held locally when the bank replies. The toast should always show both the action and the resulting status reported by the bank.

In exchangedAvecSuccess I look up the Kartabl by the reply's kartablId in KartablRepository. I copy the reply's status, description and expiration date onto it only if it is found, and the old comment says the handler then gets null. A list refresh that starts after the confirmation can be answered first and drop the request from the repository. In that case the downstream code in KartablActionUtil gets null, its `kartabl != null` guard fails, and the toast shows just the translated action type. The bank's reply already holds everything needed, so when the lookup misses I build a fresh Kartabl with that id and apply the same non-null fields from the DTO either way. I'd rather do that than keep passing null and teach each consumer to fall back on the DTO. With a non-null object always handed on, the null check in KartablActionUtil can go and only the status check stays. I still need to check any other receivers of this object, since they may have relied on null meaning "not local". A fresh Kartabl has only the fields the reply supplies, so a missing status still leaves the state line off, which is fine.

The test should reproduce the race. After pressing OK on the PIN screen, it forces a network load of the APPROVED list and waits until K9001 is gone locally. Then it resumes so the confirmation reaches the bank, and asserts the toast text reads "Approve\nApproved".